Several public static helpers around app-open ads and a couple of click handlers have single-letter names such as b, g, a and d. Callers in the splash flow and the dispatch code read like noise, and you cannot tell what AppOpenManager.b or g does without opening it. These helpers should have descriptive names that say what they do, with behaviour left exactly as it is.

In AppOpenManager, b takes a loaded AppOpenAd, installs a FullScreenContentCallback and shows it, moving the callback on once the ad closes or cannot show. g logs the key, loads through loadAppOpenAd with the id list, and on load calls b if the activity is an AppCompatActivity, otherwise onNextAction. The doc comments already describe this, so the names should match: showAppOpenAd for b and loadAndShowAppOpenAd for g. I am renaming only, not changing signatures or bodies. The parameter order stays the same, including g's oddity of taking the key before the activity, which the dispatch call site depends on. Keeping the static form with the manager as an explicit argument avoids touching the Kotlin dispatcher, which calls these with nullable casts.

Every caller has to follow. That means g's internal call to b, the splash's showWhenResumed lambda, and DispatchTask cases 3 and 4. In the same pass I will give NativeAfterInterManager.a and UpdateApplicationManager.d readable names and update the ClickDispatcher cases 13 and 27 and the tvOk listener. A full compile across Java and Kotlin is the real check. A test could confirm that loadAndShowAppOpenAd still routes a non-AppCompatActivity to onNextAction.